On the HR company profile screen, if I change the company's region and then edit the detailed address, the save sends the old region rather than the one I just picked. The code and area stored on the server win over the fresh pick whenever the server already has them. So a company that moves can never get its new region saved through this screen. A region picked on the screen should be what a later detailed-address edit sends. The stored values should be used only when no region has been picked in this session.

Today the detailed-address handler builds a Service_ModifyPersonal.company and fills in the addressCode and area. For the code, it checks the fetched mQueryCompanyInformation data. Only when that addressCode is 0 does it look at the session's areaCode: it toasts "请先选择所在地区" if that is 0 too, and otherwise uses areaCode. For the area, it takes the fetched getArea() whenever it is non-null and falls back to addressStr only when it is null. So once the server holds any region, a region picked on this screen is never sent with the detailed address.

The fix reverses the precedence rather than, say, refreshing mQueryCompanyInformation after the region pick. A refetch would add a request and a race, and the session fields are already kept for exactly this purpose. areaCode stays 0 until a pick, and addressStr is set in onSureClick from titleName. So "nothing picked" is still readable from these fields. The addressCode branch is entered when areaCode is non-zero or the stored code is 0. Inside it, the existing check still toasts when both are 0, and the request still goes out without a code. The area check uses the fetched area only when addressStr is null and that area is non-null. Otherwise it sends addressStr, which keeps the old behaviour of sending null when both are missing.

One edge case is picking twice in one session. Each pick overwrites areaCode and addressStr, so the latest pick is what goes out. The field Javadoc and the inline comments now describe the old priority, so they need rewording to match. The comment at the assignment of addressStr also needs it, since it says the area is used only when the fetched data has none.

A test should drive the real screen. It picks a region and saves a detailed address, then picks a different region and saves another detailed address. It then asserts that the stored addressCode is the second region's code (110102 for the second entry in the third list). That pins down that a session pick overrides data the server already holds.